The pending connections screen misbehaves in several ways. When the page comes back after its view has been rebuilt, its updates can fire more than once or reach a view that is gone. The list parked for reuse on the main activity outlives the screen for good. Scrolling to a page that returns no more rows wipes the list and shows the empty state. Applying a filter with an unchanged search text redraws old data instead of fetching fresh results. The screen should keep one set of updates per view, release the parked list, keep rows on an empty extra page, and refresh after a filter.

Today `initObservers` registers `setPagignationProgress`, `setAdapterData` and `cancelTetherError` with the fragment itself as the lifecycle owner. The fragment parks its adapter in `MainActivity.pendingConnectionsAdapter` so that a later `onCreateView` can show the list without reloading. That tells me the view is torn down and rebuilt while the fragment instance lives on. Each rebuild probably runs `initObservers` again, and because the owner is the fragment, the old registrations are never removed. The callbacks then stack up, and they can run against a `binding` from a view that no longer exists. Using `getViewLifecycleOwner()` ties each registration to the current view and drops it when that view goes. I leave the `cancelTetherSuccess` subscription as it is. It is not a LiveData observe call, and how it is disposed still needs a look.

The parked adapter is a static reference. It is meant to live only until the next view is built. Nothing clears it when the fragment is destroyed for good, so it keeps the adapter, and probably the context it holds, alive after the screen is finished. I clear it in `onDestroy`, but only when the static still points at this fragment's own adapter. That way a newer instance that has already parked its own adapter is not wiped out.

`setAdapterData` shows rows only when `viewModel.isFragmentOnResume` is set and the list is non-empty. Every other case falls into the branch that shows `rlEmptyListView`, hides `swipeContainer` and empties the adapter. That is wrong when the status is "AFTER_PAGINATION_OCCURRED" and the page is empty. It only means there is nothing more to load, and the rows already shown should stay. I turn the bare else into a condition that still takes the empty branch for a null list, for a non-empty list while the fragment is not resumed, and for any status other than pagination. Only the case of an empty list during pagination skips it and leaves the list untouched. I update the comment above the branch to describe this exception.

The filter path currently calls the fragment's `onQueryTextChange` with `viewModel.queryText`. The comment there admits that an unchanged query only redraws the current list. After a filter, though, the same text should give different results, so it has to be requested again. I call `viewModel.onQueryTextChange(mainActivity, "AFTER_FILTER_APPLY", viewModel.queryText, false)` directly. I also set `isFragmentOnResume` to true first, because the results only render when that flag is set. The flag may probably still be false when the filter comes back from another screen or dialog. The meaning of the final boolean argument is unclear from here, so I need to check it in the view model before relying on it.

Tests should pin down several things. Recreating the view leaves exactly one active observer for each LiveData. Destroying the fragment clears the static adapter only when it holds this fragment's own adapter. An empty page with status "AFTER_PAGINATION_OCCURRED" keeps the existing rows and leaves the empty view hidden. An empty list with any other status still shows the empty view. Applying a filter with the same query text triggers a new request, and its results are drawn.